The buy-currency screen's interactor no longer builds against the shared helpers and data layer it depends on. The price-symbol helper, the crypto provider's coin and token loaders, and the network exchange-rate call have been reshaped, so this code now calls them the wrong way. The currencies DAO may also hand back nothing where this code expects a list. The interactor should compile again and behave as before. Prices should format the same way, and active coins, other coins and tokens, and missing exchange rates should load as they do now. A missing list from the database should count as empty rather than crash.

Today the interactor calls a free function, symbolByCurrencyTitle(fiatCurrencyTitle), to build the "≈ symbol amount" string. It also calls cryptoProvider.getCryptoCoins and getCryptoTokens with named arguments locale, function and function2. CurrencyManager.getExchangeRateFromNetwork gets currenciesCodes, fiatCodeList and function. The DAO results from getAllCurrenciesNotHide and getAllExchangeRates are used directly as non-null lists. Other callers of the same APIs use different names: one caller passes fullNames and fiatList, another passes coins. That suggests the shared signatures have been unified, and this file is one of the callers left behind.

The cause is API drift in the shared layer, not a logic bug here. The symbol lookup is now an extension on String, so I call fiatCurrencyTitle.symbolByCurrencyTitle(). The formatted text stays the same. The provider loaders now take providerCode, list and onError. The exchange-rate call takes currencyNames, targets and onResult. The other updated callers use these same names, so I follow them. I keep passing an empty string for providerCode, just as locale was empty before, and the resume and resumeWithException logic stays the same.

The DAO is the part that needs thought. Sibling callers now append orEmpty() to getAllExchangeRates, which probably means these queries can return null now. I could add null checks with early returns, or make the return types nullable. But orEmpty() keeps the existing flow the simplest. In loadActiveCoins, a null result becomes an empty list, and filtering on numWallet > 0 and !isHide() yields no coins instead of an exception. In the missing-rates path, a null exchange-rate list means every token's find comes up empty. So every token is treated as missing a rate and gets fetched from the network. That is the same outcome as an empty table, which seems correct.

Some edge cases stay as they are. With no default fiat currency, the title still falls back to "", and that value goes to both the query and the network targets. Tokens without a coingeckoId are still dropped by mapNotNull before the request. The exchange-rate callback still resumes only on NetworkResult.Success. I leave the failure-path handling of this continuation as it is. The other callers are already being updated with the new names and orEmpty(), so I only need to bring this file into line. I should still check that the interface IBuyCurrencyInteractor needs no signature change.

A test should pin several things. formatPriceString should give the same "≈ " plus symbol plus amount as before. loadActiveCoins should return an empty list when the DAO yields null, and should filter out hidden or wallet-less currencies otherwise. When the local exchange-rate list is null, every token should be requested from the network. The coin and token loaders should still resume with the provider's list and fail with an exception on the error callback.